When the app is set to the V3 cart (cart_style "1" with paging options set to "yes"), tapping an order in the all-orders list opens an order detail screen that does not show the order's groups and weights. It should show the order number heading, the product group names and their weights, so users of that cart style can review what they ordered.

In this configuration, tapping an order in the list probably goes to OrderDetailV3Activity. That screen seems not to render the order's grouped contents the way other detail screens do. The likely cause is that its data binding or its parsing of the order response does not fill the groups section. The title "Order Details - #ORD-1001" is probably also missing or formatted differently. I still need to check how OrderDetailV3Activity gets its data and compare it with the working detail screen. That will tell me whether to reuse that screen's response handling or fix the V3 adapter directly. Reusing the shared parsing is preferable to duplicating it.

For the test, I follow the existing journey style. I log in, set cart_style to "1" and show_cartVC_with_paging_options to "yes" in AppConfig settings, open all orders, and tap "Order No: ORD-1001". On the activity that opens, the test asserts that the visible texts include the heading, the group name "Rings", and the weights "4.100 gms" and "32.600 gms". The weights check that three-decimal formatting with the "gms" suffix is kept. I should make sure these settings do not leak into other tests, since AppConfig is a singleton.